The modules that talk to the backend companions over the chat guard channel pick message types with bare byte literals: 14 for party state, 9 for nick, 15 for friends, and so on. Reading or changing these means cross-checking numbers by hand, and a typo silently collides with another message type. Each message type should be referred to by a readable, shared name so that every module agrees on the ids.

Right now sendParty in PartyModule calls core.chatGuard().send with (byte) 14, and only a comment says that id 14 carries party state. The same pattern repeats across the nick, friends, switches, anticheat and staff tools modules. Nothing ties a number to its meaning, and nothing stops two modules from claiming the same id. I want one set of named constants on ChatGuard. Then each call site reads as ChatGuard.PARTY and the like, and the numbers live in one place next to CHANNEL, where a duplicate is easy to spot.

Keeping the byte values unchanged matters, because the companions on the backend still decode by number, and the payload order (UUID string, leader, members) stays as it is. Here that means importing ChatGuard and using PARTY instead of the literal. The comment naming id 14 can stay for now. Anything that checks this should confirm that each constant equals its old literal and that no two constants share a value.